Several dialogs across the app make their window background transparent with a bare `new ColorDrawable(0)`. That reads as a magic number, and one comment exists only to explain that 0 means "fully transparent". The code should say transparent by name, with identical behaviour. Explanatory comments should still make sense afterwards.

In this activity, three dialog-building methods each set the decor view to white. Each then calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window before `show()`. The argument is an ARGB int, and 0 is fully transparent, so the default dialog frame disappears. Nothing in the call says so, which is why the first method carries a two-line comment decoding the zero. Passing `Color.TRANSPARENT` gives the same value. The code then documents itself, and the comment can simply say a transparent window background removes the default frame. I could pull the drawable into a shared helper or constant. For a pure readability change across many files, the standard platform constant is the smaller and clearer step.

The same `ColorDrawable(0)` pattern appears in other activities, a fragment and a toast-style dialog class, so I'll change those in step. Files that don't yet import `android.graphics.Color` need that import. This one already uses `Color.WHITE`, so it needs none. Elsewhere, one comment still mentions `ColorDrawable(0)` next to code that already uses `TRANSPARENT`, and it needs rewording. Behaviour shouldn't change at all. A check only needs to confirm each dialog still shows without the default frame.